LocationCheckTask no longer matches the reworked location client: it reads the old last-location field and asks the client's own validator about the coordinates. It should judge the last known location by the app-wide coordinate check, so every caller agrees on what counts as valid.

Today doInBackground returns false when locationClient.mLastLocation is null. Otherwise it passes that location's latitude and longitude to locationClient.validLocation.isValid. The client's last location is now exposed as lastLocation, so this reference has to follow the rename. I am also dropping the per-client validLocation call in favour of the shared helper in GlobalFunctions, isValidLatLng, which takes a Google Maps LatLng. That puts the rule in one place instead of keeping a second validator on the client that could drift from it. The task needs imports for GlobalFunctions and LatLng.

The null check stays in front and short-circuits, so a missing location still yields false. I need to confirm how the helper treats edge values. LatLng's constructor clamps latitude and normalises longitude, so the helper may see adjusted values rather than the raw ones. A test should pin down three cases: false for a null location, true for an ordinary coordinate, and the result for coordinates the helper rejects.